The Q&A feedback form sends mail even when some fields are blank. It only needs any one of name, content, title or email to be filled in. Submission should be refused until all four are filled, so feedback always arrives with a usable reply address.

In QuestionAndAnswerActivity the submit handler reads name, content, title and mEmail. It builds the ACTION_SENDTO intent when any of them is non-empty, because the checks are joined with ||. Because of that, the existing MoreTest case fills only first name, last name, title and content. It still gets a mail whose body has an empty value after 電子郵件：. The fix is to join the non-empty checks with && so that every field is required. I won't add per-field messages. The existing refusal path, which probably shows 請檢查資料是否填寫完整！, already covers a missing field.

The test needs to pin down both sides. With the email still empty, clicking qa_submit must be refused with that message. That is exactly the case the old || let through. After I type reader@mail.example, the click must start the mail intent, and the body must now carry that address next to 電子郵件：. The later English-locale part of the test probably needs a look too, in case it also leaves a field blank.